The action bar fragment no longer builds against the current versions of the classes it depends on. The GPS status text, the home-distance update, the popup placement and the serial-link listener registration all refer to those shared classes in forms they probably no longer accept. The fragment needs to compile again and behave as before. The bar should still show "hdop: x.x" or the fix type, and the developer test event should still carry the hdop value. The popup should open at the same offset, and the serial data listener should still be registered when a link config exists.

Right now the fragment reads the HDOP value from `droneGps.a` in three places. Two are the formatted "hdop: %.1f" strings and the third is the `TestEvent` text built when developer test bit 3 is set. `updateHome` takes a raw `LengthUnit?`. The popup's y offset adds `AppUtil.dpToPx(10)` with an integer argument. The serial listener is registered through `ConnectionManager.instance`. I need to check each of these against the shared classes as they now stand. The HDOP value is probably exposed under the unclear name `a_5`. `LengthUnit` is probably generic now. `dpToPx` probably takes a float. `ConnectionManager` probably exposes its singleton as `INSTANCE`, the same way `RCSDKManager.INSTANCE` is used elsewhere in the same effort.

I'll fix the fragment's call sites to match the shared classes and leave those classes alone. Other screens probably already depend on their current shape. For `updateHome` I'll use a star projection, `LengthUnit<*>?`. The method only reads the distance to build a display string, so it should not need to pin a type argument. Since `updateHome` is `open`, every subclass override has to change its signature too, or it stops overriding. I still need to find those overrides.

There are a few edge cases. `%.1f` throws at runtime if `a_5` is not a floating type, so I have to confirm its type rather than trust that it compiles. `yOffset + AppUtil.dpToPx(10f)` only works if `dpToPx` still returns something that adds to an Int for the y offset argument. Other callers of `ConnectionManager.instance` probably need the same update. A useful test would show that the HDOP line still has one decimal in `Locale.ENGLISH`, for example "hdop: 0.8". It should also show that the popup lands where it did before, and that `addListener` is called with the `linkConfig` whenever that config is non-null.